The screen for adding SMS senders to the white list still uses the old contract record type and the old contract helpers to load, filter and save its entries. The rest of the anti-spam module, including the white and black list fragments and the contact picker, is moving to a shared call/SMS record model and shared utilities. This screen is now out of step with them, and the list it hands to the database no longer matches.

The screen should keep working exactly as it does now. It lists SMS senders that are not yet white-listed, lets the user toggle rows, select all or none, and add the chosen numbers without duplicates. It should do this on the shared record model.

ManAddWhiteSmsActivity keeps a conList of Contract objects. A background thread fills it from ContractHelpUtils.getwhiteSmsContractList and then passes it through getSmsNotInWhiteList, so only new candidates are offered. Row clicks cast conList.get(position) to Contract and flip isSelect. The select-all and select-none buttons loop over conList. The add button collects selected rows from listView.getItemAtPosition(i) into selList and calls initApps. initApps removes repeats with noContractRepeatList and writes the result through AppDatabase.insertWhiteSms. CallAdapter and SmsAdapter both hold List<Contract> and read getName and the other fields for each row.

The problem is the type, not the logic. The neighbouring screens now use shared types and helpers. For example, WhiteManFragment and BlackManFragment hold BlackInfo lists, and number handling goes through FileSizeUtils.normalizeNumber. The SMS record this screen passes around is moving to CallSmsRecord, and the SMS loading and dedup steps move into FileSizeUtils as loadSmsList and filter. While this activity stays on Contract, the list it builds probably no longer matches what the database insert and the not-in-white-list helper expect.

I could write a small converter that turns Contract into CallSmsRecord right before insertWhiteSms and leave the rest alone. That would keep two parallel models alive in one screen and add a copy step for every selection. Instead I'll switch the element type everywhere it appears: the field, initApps' parameter, the local selList and norepeat_list, both adapters' list fields and constructors, and the casts in the click handlers and getView. Loading becomes new FileSizeUtils().loadSmsList(ManAddWhiteSmsActivity.this) and dedup becomes new FileSizeUtils().filter(selList). The getSmsNotInWhiteList call on ContractHelpUtils stays where it is. initApps still builds a ContractHelpUtils instance that nothing uses once noContractRepeatList is gone. That is harmless, and I'll leave it.

Other code needs a look. CallSmsRecord has to offer isSelect, setSelect, getName and whatever other getters the adapters read. ContractHelpUtils.getSmsNotInWhiteList must accept and return List<CallSmsRecord>. AppDatabase.insertWhiteSms must take the new list type. If any of these still expect Contract, compilation will fail here.

On edge cases, the add button still assumes listView positions line up with conList indices. That only holds while the list has no header views, and the item click handler relies on the same mapping. Changing the type does not affect this, but the cast from getItemAtPosition now has to be CallSmsRecord. If the adapter ever held a different type, it would throw at runtime rather than compile time. Rows with a null or empty name must still show the no-name string in both adapters. The dedup step must still drop a number that appears twice in selList, so the white list never stores it twice. I should check whether filter compares raw or normalized numbers, because that decides whether "+86…" and a bare number count as repeats.

A test should load an SMS list that contains an already white-listed sender and check that the sender is not offered. It should select two rows with the same number and check that only one row is inserted. It should toggle select all and then select none and check every isSelect flag. Finally it should check that a nameless sender renders with the no-name text.